The view-binding classes, ScreenOnboardingWelcomeBinding among them, implement an unclearly named interface (a_2). They look up child views through an unclear helper (b_2.a) and expose their root through a method named a(). Callers expect the standard binding API with getRoot(), so these classes need to fit it. The welcome screen's image is also resolved through another package's R class instead of the app's own.

Each binding class currently implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method resolves children by calling b_2.a(rootView, id) inside a labelled missingId block, which breaks out on the first null. I'm replacing these with the AndroidX ViewBinding interface, the getRoot() override, and ViewBindings.findChildViewById. That gives callers the standard contract instead of odd names. I'm keeping the labelled-block control flow and the null checks exactly as they are, so the lookup-and-bail behaviour doesn't change.

In ScreenOnboardingWelcomeBinding, the image id currently comes from com.talradex.R, and a comment says the layout view must carry that id. I'm switching it to com.valmetro.mywifi.R.id.image so every id in the class comes from the app's own R. The layout's image view probably needs to be checked to confirm it uses that id. Elsewhere, DrawableTextBinding reads ids from R.ViewIds, which should become R.id. The other binding classes, plus any callers of a() on these bindings, probably also need updating to getRoot(). A test should inflate each layout and bind it, then check that getRoot() returns the root and that the card and image resolve non-null. It should also confirm that a layout missing a required child still fails at the first absent id.